In collectCurrentMonthDayModels, the local names sectionModels and member do not match what they hold, which is the day models for the current month's calendar days. Rename them so the function reads plainly and is easier to maintain. Its behaviour must not change.

The function walks binding.calendarView.currentMonthCalendars. For each calendar day it asks CalendarDayHelper.getDayModel(year, month, day) for a model, keeps only the non-null results, and returns the list. The accumulator is named sectionModels and each result is named member. Neither name fits: these are CustomCalendarDayModel values for days, not sections or members. That mismatch makes a reader go looking for a section concept that the code doesn't have. I'm renaming them to dayModels and dayModel, in line with the element type and with getDayModel.

This is a rename only. The null-safe call on the month list still returns an empty list when there is no list, and days without a model are still skipped, so positions can still differ from calendar days, as the existing comment says. The signature and return type stay the same, so callers need no changes. A test would only need to confirm that the output is unchanged for a month that has some missing day models.